The settings screen's view lookups, and the same pattern in several other fragments and custom views, go through an unclear helper, `o_2.f`, imported from `androidx.activity`. Call sites either cast its result by hand or pass a type argument, inconsistently. Nobody reading the code can tell what that helper guarantees, and it ties view lookup to an odd dependency. I want every required-child lookup to go through the standard, documented AndroidX view-binding lookup. Behaviour must stay the same: the same ids are checked in the same order, and the first missing id is still reported.

Today `UserSettingsFragment` binds its views inside a `run` block. It sets `missingId` before each lookup, calls `o_2.f(rootView, missingId)`, and casts the result with `as TextView?` (or `ProgressBar?` or `AppCompatImageView?`). On null it falls out through `return@run` to a throw that names the id that failed. The logo is checked only for presence. After the lookups, the root is cast to `ScrollView`. The other fragments follow the same shape with nested `if` checks, and some of them already call `o_2.f<T>` generically.

The trouble is not with what the code does at runtime but with the helper. `o_2.f` is an unclear name, and it lives under `androidx.activity`, which is not where a child-view lookup belongs. The hand-written nullable casts also mean that a wrong type fails with a cast exception, and the compiler does nothing to prevent it. `androidx.viewbinding.ViewBindings.findChildViewById<T>` is the documented lookup that generated bindings use. It returns `T?` and takes the root view and an id, so it fits each call site directly. It also lets me drop the casts in favour of a type argument. I prefer it to writing a local helper, because a local helper would just be a renamed `o_2` with the same readability problem.

The change is mechanical. In each file I swap the import from `androidx.activity.o_2` to `androidx.viewbinding.ViewBindings`, then replace each `o_2.f(...) as X?` or `o_2.f<X>(...)` with `ViewBindings.findChildViewById<X>(...)`. Everything else stays untouched: the `missingId` and `id` bookkeeping, the nesting or `return@run` flow, the presence-only checks for the logo and the guidelines, and the root casts to `ScrollView` or `ConstraintLayout`. The `androidx.viewbinding` artifact needs to be on the module's classpath. It probably is if view binding is enabled, but the Gradle config still needs a look. I also have to grep for any remaining `o_2` imports across the other affected files, so the old helper can eventually go away.

There are edge cases to keep in mind. I am assuming that `findChildViewById` searches the children of the given root. If `o_2.f` could also match the root itself, or searched differently, a layout whose root carries one of these ids could behave differently. That is worth checking against the layouts. The type argument does not verify the view's class at runtime in the same way an explicit `as` does. A mismatch would probably surface later, when the view is used, rather than at the lookup. The ids and the order of the lookups are unchanged, so the missing-id message stays accurate.

A test should inflate each affected layout and confirm that binding succeeds and that the bound views are the expected instances. A second case should use a layout missing one required id, such as `R.id.progressBar`, and assert that the thrown message names that id and not an earlier or later one. For the settings screen, it is also worth checking that the absence of `swishliveLogo` alone still triggers the throw.